The shared-preferences accessors are being renamed to a shorter, consistent naming scheme, and call sites across the app still use the old names. The passes screen needs to read the TB pass meta through the renamed accessor so it keeps compiling and behaves exactly as before.

The passes fragment builds its event attributes by reading `MySharedPreferences.getTBPassMeta()` three times, to fill `trialExpired`, `hoursLeft` and `activePass`. When the meta is null, those reads yield false, 0 and false, as the existing comment explains. The accessor is probably being renamed to `getTbPassMeta` as part of a wider cleanup. The same cleanup renames `getMyReferralId` to `getRefId`, `buildStudentFromPrefs` to `getStudent`, `getPreferredPracticeLanguage` to `getPreferredPracticeLang`, and `getIsStudentPaidUser` to `isPaidUser`. This call site has to follow the rename or the build breaks.

I am keeping this a pure rename. I considered pulling the meta into one local value, since it is read three times, but that would mix a behaviour-neutral rename with a refactor. The three separate reads and their null-handling stay as they are. Other callers of the old pass-meta name still need a search so none are missed. A check should confirm the module compiles and that the three fields get the same values with the meta present and with it absent.